The Rocket actor refers to the game engine's sprite, physics, sound and music types, and to their methods, through short, unclear names such as g0.a_2, k0.d_2, N0, R0, h() and i(). The class is hard to read and review, and it no longer matches Face, MainMenu and the game activity, which now use the engine's public API names. Rocket should use those same named types and methods, with exactly the same behaviour: the same frames, timings, sounds, pause handling and kick impulse. That keeps the project consistent and lets it build against the engine library.

Rocket extends an animated sprite type called g0.a_2. It keeps a physics world as k0.d_2, a body connector as k0.a_2, an update handler as s.a_2, a kick sprite as g0.c_2, two one-shot effects as m.a_2 and the looping stolux track as l.a_2. Its state machine is written with calls like N0(index), R0(durations, first, last, loop), W0() and X0(), and with single-letter audio calls. None of these names says what it does, so the frame logic and the pause logic can only be checked by guessing. Face and the activities around it already use AndEngine's names: AnimatedSprite, PhysicsWorld, PhysicsConnector, PhysicsHandler, Sound, Music. Rocket is the odd one out.

I could leave the opaque names and add comments, or add thin aliases. Either would be a second layer of naming to keep in sync. Using the library types directly matches the rest of the project and makes the code say what it does. So the superclass becomes AnimatedSprite and the fields get their real types. The constructor takes a TiledTextureRegion and calls deepCopy() on it where it used to call q(). It registers a PhysicsHandler with registerUpdateHandler. The animation callback becomes an AnimatedSprite.IAnimationListener with onAnimationEnd.

The trap is that the same letter means different things on different types. On the Music field, h() is a query: it sits in the condition that decides whether to pause. On the Sound fields, h() is a one-shot play. For Music, i() pauses, j() plays and l(0) rewinds. I have to map per type: Music becomes isPlaying, pause, play and seekTo(0), and Sound's h() becomes play(). Getting this wrong would silently swap a check for a playback call. On the kick sprite, i0() and u0() become isVisible and setVisible, and a() and b() become getWidth and getHeight. The world's o() is its gravity, so it becomes getGravity(). The four-argument R0 is the looping animate overload, and W0/X0 become isAnimationRunning and stopAnimation.

Behaviour must not move at all. The constructor still sets tile 2 and then enters EMPTY. Because faceState starts null, that first transition still hides the kick sprite and starts the 200/1000 ms idle loop on frames 1 and 2. Leaving STOLUX still pauses the track only if it is playing, plays the enter sound, and runs frames 0 and 1 at 103 ms before the idle loop. That branch returns early, so the kick sprite's visibility is untouched. GOOD_FACE_INSIDE, ENEMY_FACE_INSIDE and CLOSED still set tiles 3, 1 and 4. Pausing still pauses the track only in STOLUX_FACE_INSIDE while it plays, and resuming replays it only in that state.

Other code has to line up. BodyFactory.createRocketBody and createRocketSensor receive the world and the sprite, so their parameter types probably need to become PhysicsWorld and AnimatedSprite; that still needs a look. Whoever builds a Rocket must pass a TiledTextureRegion, Music, Sound and Sprite in the same argument order as before. The contact-listener comment about removal at takeoff relies on unregistering the PhysicsConnector, and that code further down should use the same type.

A test should pin down the following. Each state sets its tile index: 3, 1 and 4. Entering STOLUX_FACE_INSIDE rewinds the music to 0 and plays it. Pausing outside that state leaves the music alone. Leaving STOLUX plays the enter sound once. After more than 1.5 s inside with a BrokuxFace, the impulse sound plays, and the push has length 7.5 against gravity, so gravity (0, -10) gives (0, 7.5). The kick sprite's rotation also matches the atan2 of negated gravity x and gravity y.